ImageListLambda is typed against the opaque interfaces pr.a_2 and pr.k_2. Its callback cannot be passed cleanly to code that expects standard Kotlin function types. It should implement and hold the ordinary Kotlin function interfaces, so callers and readers can tell what it is and pass it anywhere a Function0 or Function1 is expected.

Today ImageListLambda implements pr.a_2 and stores its callback as a pr.k_2. Both names are unclear, and pr.k_2 leaks into both constructors: one takes items first and sets variant 1, the other takes the callback first and sets variant 0. Sibling classes such as MusicPageDetailLambda, RouteScreenLambda and MusicNavEntryContent are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 in the same places. This class has to follow, or the places that construct it would get type mismatches. From their use, pr.a_2 is probably the no-argument function and pr.k_2 the one-argument function. So I make the class implement Function0 and type the callback field and both constructor parameters as Function1.

The variant logic and field layout stay as they are. Only the declared types change, and the import of pr.k_2 becomes Function1. The remaining call sites that build ImageListLambda, and any casts to pr.a_2, still need a look. A test should pin down both constructors: check that each sets variant as before, that an instance can be used as a Function0, and that it calls the stored callback with the expected items.